The sticker adapter, and several sibling adapters in the effect boards (subtitle roll, FX, latest stickers), look up their layouts, view ids and drawables through a class named `CalbeRixId` instead of the module's standard `R` class. It is unclear what that name means. It makes resource references hard to trace, and it breaks the usual tooling that links code to resources. These adapters should refer to the module's own `R` class, so resources resolve the same way as in the rest of the editor. Binding, selection highlighting and placeholder loading must behave exactly as before.

`StickerRlvAdapter` currently hands `CalbeRixId.layout.editorx_effect_select_item` to the `BaseRlvAdapter` constructor. When loading icons it uses `CalbeRixId.drawable.editorx_sticker_item_placeholder` as the placeholder. In `bindItem` it fetches six views through `CalbeRixId.id` constants: `div_roll_thumb`, `item_layout`, `iv_download`, `select_view`, `iv_vip` and `progress_bar`. It then swaps the item background between `editorx_shape_effect_sticker_item_bg_choose` and `editorx_shape_effect_sticker_item_bg_unchoose`, depending on whether the item's template code equals `selectionProvider.getEffectTtid()`. The payload path does the same for just the background. The logic is fine. My concern is only where the resource constants come from.

It is unclear what `CalbeRixId` is. Every other resource lookup in the editor should go through the generated `com.taltalia.myeditor.R`. Routing through a differently named holder hides which resources these adapters depend on. Lint and IDE navigation tend to work only against `R`, so unused-resource checks and "find usages" probably miss these references. The fix is to import `com.taltalia.myeditor.R` in place of `CalbeRixId` and reference `R.layout`, `R.id` and `R.drawable` directly. The resource names stay exactly the same.

I could keep `CalbeRixId` as a thin alias, or add a static import so call sites read `layout.x`. Either would leave two names for the same thing and keep the confusion alive. A direct, mechanical replacement is the least surprising option, and it matches how `R` is used elsewhere. I am deliberately not touching control flow. That includes the comment noting that a null item binds nothing, so a recycled holder keeps its previous views. That behaviour is out of scope here, and mixing a logic change into a rename would make review harder.

Every renamed constant has to exist in `R` with the same type. That covers the layout `editorx_effect_select_item`, the three drawables, and all six ids, `item_layout` included, which the payload rebind uses too. If any of them actually lives under a different resource name, compilation fails loudly rather than misbehaving, which is what I want. I need to check that nothing still imports `CalbeRixId` in this file. A leftover import would either fail to compile or quietly keep the old dependency.

The same change has to go into the sibling adapters. `SubtitleRollAdapter` uses the bubble roll layout plus `rl_progress` and `layoutRefresh`. `FxRlvAdapter` uses the FX detail layout and `iv_thumb`. `StickerLatestAdapter` uses `editorx_ico_trans_bg` and `editorx_shape_effect_item_bg_unchoose`. Other files probably reference `CalbeRixId` as well, so I'll search the whole module for it. Once nothing refers to it, whether the class itself can go still needs a look.

Tests should pin down that behaviour is unchanged. The module must compile with no remaining `CalbeRixId` references. Inflating `editorx_effect_select_item` and binding a non-null item should find every view `bindItem` asks for. An item whose template code matches the current effect ttid should get the "choose" background with the select view visible. A non-matching item should get the "unchoose" background with the select view gone. The payload rebind should apply the same background choice. A null item should leave the holder's views untouched.